The Google sign-in client that the application creates has no shared home that the compose-side code can reach. The activity needs to sign in and out with that same client, from wherever it is stored. There must be exactly one client, not separate copies that can drift apart.

This `GeometryFactory` object holds compose helpers such as `IconMessage`. It does not know about the Google sign-in client. The client is set up by the application and then used by the activity to sign in and out. Another object of the same name, `app.dialog.GeometryFactory`, is gaining a nullable `googleSignInClient` field that defaults to null. The `d_2.g` accessor delegates to that field too. If I gave this object its own backing field, there would be two clients that could get out of step. One part could sign out while another still holds the stale instance.

So I am adding a `googleSignInClient` property here with a custom getter and setter, and no field of its own. Both read and write `app.dialog.GeometryFactory.googleSignInClient`. Null stays a valid value: before the application sets the client, every reader sees null. I need to make sure that callers, including whatever is wired to the sign-out listener, probably check for null. A test should set the client through one accessor and read it back through the others, and should confirm that each starts out as null.